Opening a rental (TVOD) title from the content carousel currently brings up a details screen that treats it as an ordinary title, so "watch" offers the wrong purchase. The details screen should know the title is a rental, so it offers the rental at the title's rental price.

Both navigation calls in ContentCarouselFragment pass the nav controller, the series flag, the id, referrer type and name, and useCaseId. They pass nothing about rental. The details action probably defaults isTvod to false, so a rental opened from here looks like a regular VOD. The carousel already knows which titles are rentals through its price lookup. The details side can now take the flag: MovieDetailsActivity reads an "isTvod" extra next to "movieID" and marks the movie as TVOD with its template price. So the cheapest fix is to forward what the carousel knows. Reloading or re-deriving it on the details side would be extra work.

At the first call site an isTVOD value is already in scope, probably a parameter of the enclosing function, so I pass that. At the second I read movieDetails.isTVOD. I pass both as a named isTvod argument so the positional order stays as it is. Non-rental titles still go through as false. A test should open a rental from the carousel and check that "watch" offers the rental, and that a regular title still gets the normal purchase path.